This file still imports GenericActivity from the mall library's mine package. Other files are moving shared classes such as CrashHandler and CustomerHttpClient into the host app's own packages. This file should resolve GenericActivity from the app's ui package instead, so it compiles against the new layout.

The file imports GenericActivity from com.lanravo.mallLib.MaMaMall.mine, next to other mall-library classes like GoodsDetailActivity and HorizontalListView. Related files are moving imports to app-level packages: CrashHandler now comes from com.lanravo.MaMaHelp.base and CustomerHttpClient from com.lanravo.MaMaHelp. GenericActivity appears to be part of the same relocation, now in com.lanravo.MaMaHelp.ui. Once the old location goes away, the stale import stops the build.

The fix is to change only the import and keep the call sites as they are. I'm assuming the class keeps its simple name and its public API in the new package. I still need to check that, since any start/launch helpers or intent extras this file relies on must match. I'm not adding a compatibility alias in the old package, because that would keep the library depending on the duplicate. The other mall imports stay as they are. To verify, the module must compile, and any screen this file opens through GenericActivity should still launch correctly.